Several helpers in the shared utility class use local variable and parameter names that do not say what they hold. That makes the code harder to read and review. The phone-number check keeps its result in a flag named `tag`. The purchase-result dialog helper takes a parameter called `errorCode`, but the method always shows a success message. The Base64-to-bitmap converter calls its input `url` even though it is Base64 text. Rename these so each name matches its content. Signatures, argument order and behaviour must stay exactly as they are, so no caller has to change.

`isCellphone` returns false for null or empty input. Otherwise it sets a boolean from five compiled patterns with `matches()`, each allowing an optional +86 prefix and 11 digits starting 13, 14, 15, 17 or 18, where the 15 pattern uses `[^4]` for the third character. The variable holding that result is called `tag`, which says nothing. I'm renaming it to `matches` to describe the value. I'm deliberately not touching the patterns or the per-call compilation. Hoisting them into static fields or merging them into one expression would be a behavioural refactor with its own risks, and this pass is naming only.

`showBuyResult(Context, String errorCode)` always shows "购买成功，请在我的资产里查看详情". So the parameter name suggests an error path the method doesn't have. I'm renaming it to `data`, a neutral name, because its real meaning is unclear from this file. Java parameter names don't affect callers. Still, any Javadoc or call-site comments that mention `errorCode` probably need a look.

In `base64ToBitmap`, the input is Base64 text, not a URL. I'm renaming it to `base64` and the decoded array to `bytes`, and returning `BitmapFactory.decodeByteArray` directly instead of going through a temporary variable. Behaviour stays the same: null input still fails, malformed Base64 still throws IllegalArgumentException, and non-image bytes still yield a null bitmap.

The same cleanup goes through related classes: `MoreDetailActivity`'s min-price text, `BuyConfirmDialog`'s pay-money text, and `TakePhotoView.initView`. In `initView`, the parameter now shadows the field, so the assignment must use `this.activity`. Because nothing observable changes, existing tests should pass untouched. A useful regression check is that `isCellphone` still accepts "13812345678" and "+8613812345678" and still rejects null and "".